The bind method of the contact stats adapter is hard to read. The row's record is held in a local with a vague name that says nothing about what it is. A second variable repeats that same record only so the click listener can use it. Anyone following the label, number, call-count, talk-time, avatar and click handling has to keep translating the name in their head. I want the bind code to read plainly as handling one contact, with no duplicate reference. Every row must look and behave exactly as it does now.

Right now onBindViewHolder fetches the record for the position into a final local called aItem and uses it everywhere. It decides whether the name line shows the label or the phone number and whether numberText is visible. It fills callTimeText according to the fragment tag: the size of getNumbers() with " Calls", or formatDuration on the talk or incoming time scaled by 1000. It picks finalName for the avatar from the label, then getName(), then the phone number. It loads getPhotoUri() through Picasso or draws the letter avatar. Near the end it copies aItem into a final local called finalContact, and only the click listener reads that copy, to put the phone number into the "contactNumber" extra.

The name aItem hides the meaning. The method reads a ContactRecord and nothing else, so a name that says "contact" makes each getter call read naturally. The finalContact copy adds nothing. aItem is already declared final, so the anonymous OnClickListener can capture it directly. Keeping a second name for the same object suggests to a reader that the two might differ. They never do, because the copy is made from the final local and never reassigned.

So I am renaming the local to contact at every use and dropping the copy. The listener will read contact.getPhoneNumber() directly. I am not extracting the label or number checks or the tag branches into helper methods. The repeated null-and-empty tests are a candidate for that, but it would change the method's structure, and this job is only about naming. I am also leaving finalName1 alone. finalName is assigned in several branches, so it is probably not effectively final. The Picasso Callback needs that separate final copy to compile, unlike the one I am removing.

The edge cases are all about keeping behaviour identical. equalsIgnoreCase("") and the null checks stay as they are. The label-with-number, number-only and empty-name cases must still set text and visibility the same way. The tag comparisons still ignore case, and any other tag still leaves the time column untouched. Zero or below for talk or incoming time still falls into the else branch. Picasso still cancels the pending request before drawing the letter avatar. Because the listener is replaced on every bind and captures the record for that position, a recycled row still opens the profile for the number it currently shows. That held before through the copy and holds now through the final local.

Nothing outside this method should need to change. Both names are locals inside onBindViewHolder, and the contacts list, fragmentTag, context and the view holder fields keep their names. I will still search the file for any leftover aItem or finalContact reference, so that no use is missed and the build does not break.

A test should lock in that the bound output does not move. That means name and number text and numberText visibility for a record with a label and number, with a label only, with a number only, and with neither. It should check "4 Calls" for four entries and "0 Calls" for none under "mostcontactFragment". It should check that 90 seconds is formatted as 90000 milliseconds under the talking and receiving tags. Finally, clicking a row should start UserProfileActivity with "From" set to "CallHistory" and the row's phone number as "contactNumber", including after the holder is rebound to a different position.